Server response statuses in the auto-login handling of the base activity are compared against bare numbers such as 0 and 107. The same codes are also written as raw numbers in the main and login screens. That makes the branches hard to read and easy to get wrong. I want these checks to use the project's shared named status codes. Behaviour must not change for any status.

In CustomActivity, the auto-login callback switches on resultData.getStatus(). Case 0 replays the pending work only when data is present, and otherwise does nothing visible. Case 107 calls showUserOtherLoginDialog(). Every other status, and a null result, go through showTokenTimeoutDialog. The literals themselves say nothing, and the comments are the only thing explaining them. MainActivity and BaseLoginRegActivity repeat the same numbers for success, system error, session timeout and so on. I'm moving all of them to the named constants in RequestResult in the net package, so this file needs that import. I'm using RequestResult.RESULT_OK for 0 and RequestResult.RESULT_USER_OTHER_LOGIN for 107.

I'm not wrapping the check in a helper, because a switch on compile-time constants keeps the structure exactly as it is. The one thing to confirm is that these fields are static final ints holding exactly 0 and 107. If they aren't, the case labels won't compile, or the branches will quietly change meaning. A test should feed statuses 0 with and without data, 107, some other value, and a null result, and check that each one still reaches the same dialog or replay as before.